The Xtream parser has a private helper that streams one list of live channels, movies or series from an account's URL. It is named like the coroutines library's own way of forwarding a whole flow, which misleads readers and invites the wrong overload. Rename it to something that says what it does, and keep the parser's output exactly the same.

`parse` builds a flow on `Dispatchers.IO`. For each wanted type (all three when `type` is null, otherwise only the matching one among `TYPE_LIVE`, `TYPE_VOD` and `TYPE_SERIES`), it calls a private reified extension on `FlowCollector<XtreamData>`. That helper runs the request and decodes the body with `decodeToSequence` in `ARRAY_WRAPPED` mode, emitting items one at a time. The helper is called `emitAll`, which is also the name of kotlinx.coroutines' standard `FlowCollector.emitAll(Flow)`. A call like `emitAll<XtreamLive>(url)` inside a `flow {}` builder reads as forwarding a flow, not as fetching a URL. Which function it reaches also depends on overload resolution between the member extension and the library one. A later import change or a different argument type could quietly pick the other function.

I'll give the helper a name of its own that describes streaming a URL's items, and update its three call sites. I won't hide or alias the library import. The problem is our name, and a distinct name removes the ambiguity for good. The helper is private, so the fix stays in this file, but I'll still search for any other use. Behaviour must not change. A test should pin the emission order (live, then VOD, then series when `type` is null) and check that a set `type` yields only that kind.